The ride tracking screen's fragment is out of step with its data binding. It still writes to the old floater-card and text accessors: the floater title, description and button texts, distance, elapsed text, listener and the auto-paused flag. Elsewhere it reads `rideId`, `rideName` and `isActive`. Writes and reads therefore don't meet. The fragment probably fails to build, and the short-ride and no-internet sheets can't route their buttons. Make the fragment use the binding's current views and properties consistently, so tracking, auto-pause and the warning sheets work as before.

Right now the fragment talks to its binding through two vocabularies. It sets `floaterTitle`, `floaterPrimaryText` and `floaterSecondaryText` when it shows the short-ride or no-internet warning, and `floaterDescription` for the short-ride one. It shows and hides the sheet through `floaterCard.cardView`, writes `distance` and `elapsedText`, sets `listener` and `floaterCard.item`, toggles `isAutoPaused`, and updates `title` and `autoPauseText`. Yet `onHide` and the primary-button handler already decide what to do by comparing `binding.rideId` and `binding.rideName` against the warning strings. The phone-mode toggle reads `binding.isActive`. Those reads only make sense if the texts and flag are written to the same properties.

The cause is that the binding's shape has moved on. The ride-in-progress binding now exposes `titleText`, `statusText`, an included `actionSheet` whose body is `bodyView`, and setters such as `setRideDistance`, `setRideTime`, `setRideScreenListener`, `setRideDuration`, `setRideSpeed`, `setRideName` and `setRideId`, plus the `isActive` flag. Its doc comment now describes the flags as loading, active (auto-paused) and enabled. The details fragment has already been moved to the same `actionSheet` include and `setItem`. So the fix is to bring this fragment onto that vocabulary. I won't keep shims for the old names, which would only keep two sources of truth alive.

The mapping is mostly mechanical, but a few pairs matter for behaviour. The sheet's secondary button text must go through `setRideId`, because `onHide` checks `rideId` against the retry string to hide the sheet and against the short-ride-end string to fire analytics. The primary text must go through `setRideName`, because the continue branch compares `rideName`. The title and description map onto `setRideDuration` and `setRideSpeed`. Why a warning title lands in something called "ride duration" is unclear to me, but that is the property the binding offers for it. In the no-internet case the description is HTML-formatted and written straight into `actionSheet.bodyView` rather than through a property, and I keep it that way. For auto-pause, every write of `isAutoPaused` becomes `isActive`. That covers the observer setting it true or false and the resume path clearing it when location is enabled. After this, the `!binding.isActive` guard on the pause title reads the flag the observer actually sets.

I leave the logic itself alone. The countdown still flips `isLoading`, and `isEnabled` still toggles in the phone-mode and resume handlers. Joda's default zone is still set before the formatter prints the elapsed time, with "0:00" as the fallback. The broadcast receiver's `timerInfo` may be null, so I'll check that `setRideTime` takes a nullable string, as the old `elapsedText` assignment did. The initial distance stays "0.0".

Other places still need a look: the layout XML for these variable names, any other fragment that sets `floaterCard` or `isAutoPaused` on this binding, and whether the binding's `confirm_button` wiring still fits. The binding now routes only the stop listener, on the confirm button. That matters because this fragment sets `confirmButton.text`.

A test should show the short-ride warning and then press each sheet button. Continue should hide the sheet. End should record the analytics event, which means `rideId` carries the end string. It should also show the no-internet sheet and confirm that retry hides it. It should drive the stopped subject true and false and assert that `isActive` and the title text follow. Finally, it should push a distance and a timer broadcast and check that they land in the bound ride distance and time.